The screen code is hard to follow because many local variables have meaningless names. Examples are abyte0, abyte1, i, j, l, w2, l2 and cys, in the text-table loader, the blinking label box, the pause menu panel and the chunk reader. The bootstrap class also stores its owning application in a field called display, which suggests a display object rather than the application. I want these renamed so each says what it holds, and behaviour must stay exactly the same: same text offsets, same drawing coordinates, same chunk reads. This matters because later work on these paths depends on being able to read them.

The text loader reads two chunks per resourceBase: chunk 2b holds the string bytes, and chunk 2b+1 holds an optional table of end offsets. It puts them in abyte0 and abyte1 and then copies abyte0 into textData. When the table is present, it reads a little-endian count into i and walks a cursor j from byte 2, filling textOffsets with shorts. When the table is missing, it counts zero bytes into l and then records k1+1 for each zero, using j1 as the write index. The logic is fine, but the names tell a reader nothing, and the comments above them are doing all the explaining.

I'll assign the first chunk straight to textData, because the temporary only existed to be copied. I'll call the second chunk offsetTable. The table count becomes count and its cursor becomes pos. In the scan path, I'll use zeroCount for the number of terminators and next for the write slot. Both scan loops can use index: each for loop scopes its own variable, so reusing the name does not clash. The order of calls to readChunk stays the same, which matters because the streaming path can only move forward. The text chunk must still be read before the offset chunk.

In the title drawing code, w2 holds the wider of the two label widths taken from Sprite.lastTextWidth, and it sizes the blinking box in the clip, fill and outline calls. I'll rename it labelWidth. In the pause menu, l2 is the panel height: 68, or 83 when previousState is 3. It drives every clip, fill and line there, so I'll rename it panelHeight. In readChunk, the buffer cys becomes chunk. I am only renaming these. Every constant, shift and offset stays as it is, so the pixel geometry and the byte decoding do not move.

I considered going further and pulling the box and panel geometry into helpers or named constants, since the same expressions repeat many times. I decided against it. That would change the shape of the drawing code, and it deserves its own review, where the goal here is just to make the existing code readable. Straight renames keep the risk near zero and make the later refactor easier to judge.

The bootstrap class exposes its application as the static field display and takes it as a constructor parameter of the same name. I'll rename both to midlet, including the uses in shutdown. Because the field is public and static, other code may reference GameBootstrap.display. I still need to search the project and update every such use, or the build breaks. In the screen class, I also need to check that the new local names do not shadow existing fields. Names like count, pos, chunk or next could silently hide a field that some nearby line meant to use.

Nothing here should change observable behaviour, so a test should confirm that. For the loader, it should feed a chunk with an offset table and one without, and check the resulting textOffsets. The table path must decode little-endian values, and the scan path must record each zero position plus one. It should also confirm that readChunk still returns the same bytes for ascending positions and null for a position behind the stream. For the drawing paths, a comparison of the rectangles passed to setClip, fillRect and drawRect before and after the rename is enough: the label box for both label widths, and the pause panel for both previousState 3 and other states.